The hand-written serializers for the top app bar props depend on an app-level helper to make element serializers nullable, and they take the item and headline type enums from an app-level types location. The domain model enums live under the core domain enums package. This couples the serializers to app UI code for something kotlinx.serialization already provides. The serializers should build their child serializers with the library alone and refer to the domain enum types. Encoding and decoding behaviour must stay exactly the same.

Right now `AppBarItemPropsSerializer.childSerializers()` wraps the nullable elements (the modifier, the string, and the two coil images) with `UiHelpers.makeNullableSerializer`. `AppBarPropsSerializer` does the same for its modifier, two coil images and text props. Both files import from `app.ui.common` and take `AppBarItemType` and `AppHeadlineType` from `app.types`. A serializer has no real reason to reach into UI helpers. The enums also belong with the domain model, under `com.obvabex.briralix.core.domain.enums.component_props.easy_components.top_app_bar`.

The library already has a `nullable` extension property in `kotlinx.serialization.builtins`. I'll use `DynamicModifierSerializer.nullable`, `String.serializer().nullable`, `CoilImagePropsSerializer.nullable` and `ACTextPropsSerializer.nullable` in the same positions. I won't write another local wrapper. The element order and the non-null entries stay as they are: the lazy child serializers at indices 1 and 2 for the item and 5 and 6 for the bar, `EasyClickPropsSerializer`, and `Boolean.serializer()`. Descriptor indices therefore keep lining up. I still need to confirm that `UiHelpers.makeNullableSerializer` really had the same semantics as the library's nullable wrapper, and didn't, for example, change how descriptors compare. If it did, the outcome would differ.

Other models such as `EasyBadgeProps` and `ACTextProps` are getting companion `$childSerializers` and `write$Self` helpers in the same round. I should check that anything else still importing `UiHelpers` or `app.types` gets updated. A round-trip test for `AppBarItemProps` and `AppBarProps` should encode and decode them with the nullable fields both null and non-null, and with defaults omitted. The enum values should survive the trip unchanged.